The price pickers in order entry and in order modification build a 101-price ladder around a base price. For stocks with wider steps, such as 00700 Tencent (0.20 steps between 200 and 500), neighbouring prices are not always exactly one step apart. Every entry should lie exactly one spread step above the one before it.

Separately, the order status list shows a non-zero outstanding quantity for cancelled and other closed orders. A closed order should show 0, while an open order keeps its remaining quantity.

The trading tests should pin both fixes, together with the current order-entry screen behaviour.

Both the trading screen and the order-edit screen build the ladder the same way. Starting at the base price, a float is walked down 50 times and then up, subtracting or adding whatever `getPriceSpread` returns for the current value. The running float is never brought back to the three decimals the screen shows. Error therefore builds up over dozens of steps. Near a band boundary, the spread lookup can then see a value just on the wrong side, and the formatted prices can end up a thousandth off from a clean step. The existing modify test uses 00005 at 50.00 with 0.05 steps, and that probably hides the drift. A price like 380 with 0.20 steps exposes it far more readily.

My fix is to snap the running price to "0.000" through `Util.getFormatString` and parse it back at the top of each iteration, before the spread lookup. I do this in the downward loop of `EnterpriseTradingActivity` and in both loops of `EnterpriseOrderStatusEditActivity`. Carrying a `BigDecimal` through the whole ladder is the cleaner alternative. But it would mean reworking `getPriceSpread`'s float signature and the surrounding break logic in two activities. Rounding to the displayed precision keeps the existing structure and makes each lookup see exactly the price the user would see. I still need to look at whether the trading activity's upward walk also needs the snap.

The outstanding quantity has its own cause. `EnterpriseOrderStatusAdapter` always shows quantity minus executed quantity, so a cancelled 400-share order still shows 400 outstanding. I will make the adapter show that difference only for statuses the queue filter keeps: "Partially Filled", "In Market", "Approval Required", "Approving" and "Waiting". Any other status shows 0. Keying off the same status set as the queue filter means "outstanding" and "queued" agree on the screen. The risk is that the two lists drift apart later, so the constant's comment should tie them together.

The tests need to pin all of this. In the order-entry test, after dismissing the quantity picker, I want to assert that `spinner_type` and `layout_trading_market` are not shown. Then I enter 00700, open the price picker, and check the ladder with a new `assertLadder` helper. That helper expects 101 entries and compares consecutive differences as `BigDecimal` against "0.200". Using `BigDecimal` in the check matters, because float subtraction in the test would reintroduce the very noise I am trying to catch.

The modify test moves from 00005 to 00700 at 380.00 with lot 100. The base should sit at index 50, and item 51 should be 380.200. The second quantity choice should be 200 (two lots of 100), and the stored order should end at 380.2 and 200. Since 380 lies inside the 200–500 band, all 101 ladder prices share the 0.20 step, so the ladder assertion holds cleanly there.

For the status list, a small `outstanding` helper renders the row's view through the adapter and reads `text_view_order_status_o_s_qty`. It should assert "0" for the cancelled order and "400" for the queued one. While I am in the confirm-dialog test, I will also check that `button_right` reads the `confirm` string before it is clicked, so a relabelled button does not slip through. The ladder helper and the confirm-button check need `BigDecimal` and `Button` imports in the test.